The coupon list item in the coupon dialog still looks up its date-range text and its take/taken button captions under the old "c_"-prefixed string resource names. Those names are going away as the app's string resources are renamed. The item has to keep showing the same validity dates and button captions under the new names.

DlgCouponListItemBinding fills noteText from the c_date_range string, passing the coupon's getStartTime() and getEndTime(). It sets the button to c_coupon_got when couponInfo.hasGet() is true and to c_coupon_get otherwise. The project is dropping the "c_" prefix from these string resources. Other bindings and adapters are being pointed at login_now, seconds, send_code and no_coupon at the same time. With the old identifiers gone, this class would no longer compile against R.

I point this binding at date_range, coupon_got and coupon_get and leave everything else alone. The two format arguments stay, and so does the hasGet() branch. Keeping the old names as aliases would only carry the mess along, so I rename every reference instead. The resource files still need a look to confirm that date_range keeps two placeholders in the same order. The rest of the project also needs a search for leftover "c_" references. A test should bind a CouponInfo with hasGet() true and one with false, then check the button caption and the formatted date range.